The order screens and adapters fetch strings and colours through ContextUtils helpers called getString2 and getColor2. The "2" suffix says nothing about what these helpers do, and a reader can't tell whether an unsuffixed variant exists or how it differs. It also makes call sites look unlike the usual Android getString/getColor lookups. I want every order-related caller to use plain getString and getColor, with nothing visible changing. Labels, totals, dialog messages, toasts and status colours should look exactly as they do now. The goal is readability and consistency only.

In this activity, every resource lookup goes through ContextUtils.getString2. That covers the room count line from hint_order_size, the total from order_total (both after loading and after picking a coupon), the not-payable dialog, the balance_not_enough toast, and the order_pay_unfinished dialog. Several results go through String.format with a value such as room_count, realFee or couponPrice. The sibling order classes follow the same pattern with getString2, and OrderDetailActivity, OrderDetailListAdapter and CourseOrderDetailActivity also use getColor2 for status and button colours. Nothing here is broken. The cost is that the names are unclear, so every reader has to open ContextUtils to learn what the suffix means.

The simplest option would be to add plainly named wrappers and leave the old names in place. That keeps two spellings of the same lookup and does nothing for clarity. Instead I plan to give the helpers in ContextUtils the names getString and getColor, taking the same resource id, and move every call site over in the same change. The formatting calls and their arguments stay exactly as they are, so the output text should be identical. The dialogs keep their hard-coded button labels such as "确认", "回到首页" and "留在本页", and I'm not touching them here.

Before renaming, I still need to check ContextUtils for any existing getString or getColor overloads. If one exists with a different signature or behaviour, for example one that takes a Context or returns something else, then the rename could quietly bind a call to the wrong method or fail to resolve. The same check applies to getColor. The helper may handle the theme-aware colour lookup differently depending on API level, and that behaviour has to carry over unchanged. Beyond the order screens in view, other classes probably call the suffixed helpers too. A project-wide search is needed so that none are left pointing at a name that no longer exists.

A test should confirm that behaviour is unchanged. The fee text for a given realFee, and again for a couponPrice, should render exactly as order_total formats it. The room line should format room_count the same way as before. Status text and colours in the detail screens should still map "0", "1", "100" and "101" to the same strings, with the same orange or base colour for unpaid and paid orders. The project should also compile with no remaining references to getString2 or getColor2.